Some views in the deposit screen's binding class are looked up by bare integer ids. The title bar back button, title text and right-hand text, the individual-account and Alipay rows, and the extra withdraw button all work this way. Those numbers only hold for one build of the resources. Once ids shift, the lookups fail or find the wrong view, and the screen can crash on open. Every binding should refer to its view by resource name, as most of the class already does. The settings, recharge and search screens have the same problem.

Right now DepositActivity_ViewBinding mixes two styles. Most lookups already name their view through R.id, for example tv_individual_account, iv_alipay and alipay_scroll. A handful still pass literal integers such as 2131297952 to Utils.findRequiredView and Utils.castView. Those literals only mean something as long as the generated resource table keeps the same numbering. Adding or removing a resource anywhere in the app can renumber everything. findRequiredView then throws because the id is not in the inflated layout. Or castView throws because the number now belongs to a view of a different type. At worst the lookup quietly binds the wrong view.

The fix is to swap each literal for its symbolic id. From the field names and the neighbouring bindings, I read the mapping as follows. 2131297952 is title_back, 2131297954 is title_name and 2131297955 is title_right_text. 2131297708 is rv_individual_account and 2131297706 is rv_alipay. 2131296595 is commit_withdraw_deposit2, the view that gets a click handler but no field. I still need to confirm that each of these names exists in R.id and is present in the deposit layout, possibly through an included title bar. If any one is missing, the compiler will say so, and that check is exactly what the literals never gave me.

I considered a runtime lookup by resource name through getIdentifier. It would also survive renumbering, but every failure would move from compile time to runtime, and each bind would pay for a string lookup. Another option is to refresh the literals to match today's R file. That just resets the same fragility. R.id references are already the style this class uses elsewhere, so they are the obvious choice.

A few details need care. Where a view has both a field and a click handler, its literal appears in both the findRequiredView call and the castView call. Both must change to the same name, or the cast would validate against a different id than the one found. The field rvRlipay keeps its odd spelling because the activity refers to it by that name. Its id is still rv_alipay. The quoted description strings stay as they are, since they only label the error message and never affect which view is found. The listener wiring and the saved view references such as titleBackView, individualAccountView, alipayView and extraClickView do not change. unbind depends on those references to detach the listeners.

The same cleanup applies to SettingActivity_ViewBinding, RechargeActivity_ViewBinding and FullDecrementSearchActivity_ViewBinding, which have the same kind of literals. In SettingActivity and RechargeActivity the value 2131296486 stands for bar_back, and both should use that name consistently. Other binding classes probably contain literals too, so I should search the project for the remaining ten-digit ids and convert them all in the same pass.

For verification, each converted screen should inflate without findRequiredView or castView throwing. Each converted field should be non-null and of the declared type. Tapping each debounced view should reach the activity's click method with that view. That includes the title bar buttons, both account rows and the extra withdraw button on the deposit screen. After unbind, the saved views should have their listeners cleared. One more test is worth running: add a dummy resource, rebuild, and confirm the screens still bind. That would have broken the old literal ids.